The sync2 `ProjectEditorViewModel` still logs through Timber directly and imports `EditorAction` from the old `app.editor` package. The rest of the codebase is moving off Timber and onto the `app.editor4` types. This class should follow the same conventions so the build no longer needs the Timber import or the old package. It should also stop exposing its `fileStore` to outside callers.

`awaitProjectId` returns `projectId` if it is set, then `createdProjectId`. Failing both, it reads `screenFlowBuffer.replayCache[0]`, emits `SaveAction`, waits on `saveState.first()` and returns `savedProjectIdFlow.first()`. It writes four `Timber.d` lines along the way. I keep that order and those messages exactly. Only the logging call changes, to `hl0.d_2.a.b`, which is the debug-level form `CoroutineTaskRunner` already uses for its `Timber.d` calls. That keeps this class consistent with the sibling files in the same migration. The `app.editor.project` view model uses `Logger2` instead, but I follow the `hl0.d_2.a` form here, and the `timber.log.Timber` import goes away.

`EditorAction` moves to `app.editor4`, next to `ProjectValidator`, which this file already imports from there. I still need to check that the editor4 type matches how `screenFlowBuffer` and `SaveAction` are used here. Making `fileStore` private narrows the API, so every outside reference to `viewModel.fileStore` needs a look and may need adjusting.

A test should pin down three things:
- The id-resolution order in `awaitProjectId`.
- That the saved id is still read after the save completes.
- That the same debug messages are logged through the new logger.